A FacebookGift can only be built from a gift type and value, so gifts that arrive as Facebook app requests cannot be turned into gift objects with sender, recipient and date. The app needs to read incoming requests (the gift payload plus the sender, the recipient and the time received) into a FacebookGift, so received gifts can be listed and claimed.

Today FacebookGift has one constructor that takes a type and a value. The class comment says sender, recipient and date are filled in later by someone else, so any code reading app requests has to pick the JSON apart itself. I want a constructor that takes the request JSONObject directly. The request's "data" field is a string holding the gift's toJson() output. I parse it and read KEY_GIFT_TYPE as an ordinal into FacebookGiftType.values(), and KEY_GIFT_VALUE as a long. That ties the reader to toJson's keys and to the enum order, and I need to keep both in step.

"from" may be missing, for example when the sender's details are withheld, so I read it optionally and leave fromFbId and fromName null in that case. "to" is required. "created_time" comes in a form like 2014-01-01T12:00:00+0000, which I parse with a Locale.US SimpleDateFormat. A ParseException is rethrown as a JSONException, so callers only handle one exception type. A test should build a request from toJson() output, check every field, check that a missing "from" leaves nulls, and check that a bad date throws. An out-of-range ordinal throws an ArrayIndexOutOfBoundsException rather than a JSONException, and callers probably need to know that.